ViewModelRecyclerAdapter crashes when it is attached to a RecyclerView or queried for its item count before a list view model has been supplied. It should tolerate a missing list view model by showing no items and not subscribing to changes. That way it can be created and attached first, with its data provided later.

Today onAttachedToRecyclerView subscribes to listViewModel.changes() whenever changes is null. getItemCount returns listViewModel.size() directly. Both dereference listViewModel without a check. If the adapter exists before its view model is set, probably because other changes now allow a null or late-assigned view model, RecyclerView calls these methods and a NullPointerException follows. The least disruptive fix is to guard those two places. I skip the subscription when listViewModel is null, and I report zero items in that case. I would rather do this than require a non-null view model at construction, because deferred binding seems to be the point.

An edge case remains. If the view model is assigned after attach, nothing subscribes until the next attach. Whatever sets the view model probably has to subscribe and call notifyDataSetChanged. I still need to check the setter and the detach and dispose logic for null handling. Tests should cover attach and getItemCount with a null view model: no exception, and a count of 0. They should also confirm that a real view model still gets subscribed on attach.